Several duration variables in the command builders have misleading names. A value called `mills` actually holds hundredths of a second. `startSeconds` and `endSeconds` actually hold millisecond offsets into the source. Readers misread the units. Rename them so each name states its real unit, with no change in output.

In `toDuration` and `toDurationSeconds`, `duration` is in milliseconds. The fractional part is computed as `duration % 1000 / 10`, which yields hundredths of a second (0–99). That value is padded with `DurationUtils.withZero` and appended after the dot. Calling it `mills` suggests a 0–999 range and invites someone to "fix" the divisor. I rename it to `hundredths` in both functions.

In the default builder, `startSeconds` and `endSeconds` are `sourceDuration * splitStart` and `sourceDuration * splitEnd`. Since `sourceDuration` is milliseconds (the comment's 10000 with 0.25..0.75 gives 2500..7500), these are milliseconds of the split range. So they become `splitStartMs` and `splitEndMs`, and `splitDuration` uses the new names.

This is a pure rename, so the formatted strings and computed values stay identical. Those fields are public `var`s, so I still need to check subclasses and callers that read `startSeconds`/`endSeconds` and update them. `musicEndSeconds` is probably misnamed the same way, but I'll check its units before touching it. Existing tests of `toDuration` output, such as a value with a non-zero sub-second part, should pass unchanged.